Refreshing the header in the log list does not change what is displayed. The old header row stays in the list and nothing tells the view to redraw. Removing an item also leaves rows stale, because rebinding of the rows that shift up misses one. Both should show current data.

Right now refreshHeader only calls updateHeader, which probably just recomputes headerItem. The items list still holds the old header at index 0, and the adapter never gets a notification, so the screen keeps the stale row. To fix it I keep a reference to the old header before updating. If items is non-null and non-empty and its first element equals that old header, I remove it under the write lock, as the other mutations do. Then I call updateHeaderToList(items) to put the new header in and finish with notifyDataSetChanged. A full refresh is simpler than working out whether the header was inserted, replaced or dropped. One edge case: if there was no old header, nothing is removed and only the insert and the full refresh run.

In the removal path, once items.remove(position) has run, the rows that shifted start at position and run to the end. That is items.size() - position rows, not that minus one, so the last shifted row never got rebound. A test should check that the header row is replaced rather than duplicated, and that removing the item just before the last one rebinds the final row.